The product detail screens don't agree on how they dismiss the soft keyboard on exit or how they read the signed-in user's ID. Each uses a different helper for the same job. They should all use one consistent call for each, so these screens behave the same way and are easier to maintain.

Right now GeneralProductsDetailsActivity's finishRightNow calls DeviceInfoUtils.onActivityFinishing before finish(). The sibling activities call onActivityFinish or onActivityExit for the same purpose. The user ID for the details request comes from MainApplication.getInstance().getUserInfoId(), while other screens use startCachedNetService().getUserInfoId(). The intent in every case is the same: hide the keyboard on the way out, and take the ID from the current user info. The naming has just drifted. I'll standardize on DeviceInfoUtils.hideSoftInput(this) and MainApplication.getUserInfo().getUserInfoId() everywhere. I'm not adding per-activity wrappers, because one shared call keeps the screens from drifting apart again.

Some of the other activities import DeviceInfoUtils from the utils.device package, so this file's import probably needs a look too. CollectionActivity and the Bill and Financial detail screens get the same ID change. The string concatenation "" + id stays as it is. A test should check that finishing the activity hides the keyboard, and that the request's userId matches the logged-in user's ID.